SerializableCache leaks file handles when writing or reading a cached object fails partway, for example during serialization or deserialization. The underlying file stream should always be closed, so that repeated failures cannot exhaust open file descriptors or leave the cache file held open.

Right now the write path opens the file with openFileOutput, wraps it in an ObjectOutputStream, writes, then closes both streams in sequence. The read path does the same with openFileInput and ObjectInputStream. If the ObjectOutputStream or ObjectInputStream constructor, writeObject, readObject, or the cast to Serializable throws, control jumps to the outer catch, which only prints the stack trace. The raw FileOutputStream or FileInputStream is never closed. The same thing happens if the ObjectInputStream constructor fails on a corrupt file.

My fix is to wrap the object-stream work in a try/finally right after each file stream is opened, and close the file stream in the finally block. I keep the existing outer catch, so the caller still sees the same swallow-and-print behaviour and a null or unchanged result. The object streams are still closed only on success. That is acceptable, because closing the underlying stream is what releases the descriptor. A test should feed the cache a non-serializable object, or a corrupt file, and check that the file stream gets closed.